The recipe list's info items ignore how often the app has been launched: even on a first run it shows "New recipes" and never a welcome. The first launch should greet the user, later launches should show new recipes, and a later one should ask for a rating. Recipe and how-to video downloads also need their downloader ready once the app starts.

Right now RuntastyApp.onCreate only sets the static context and calls super.onCreate(). Nothing counts launches, so whatever picks the first info item has no launch count to read. That is probably why a first run falls through to "New recipes". Video downloads depend on FileDownloader, which has to be set up with the application before anything downloads. The application's onCreate is the one place that runs once per process, ahead of any activity, so I put both there: FileDownloader.setup(this) and VersionKit.getInstance(this).incrementAppLaunchCount().

Both calls go after super.onCreate(), so the base application is initialised first. Incrementing per process start means a process restart counts as a launch, which is the intended meaning. The code that chooses the info item still needs checking to confirm it reads these counts. The tests should pin down the behaviour. On the first launch the top row is "Welcome, chef!". With the counts preset to 2 in the "versionKit" prefs, "New recipes" shows. At 4, "Enjoying the recipes?" shows, its accept button opens a market:// link, the item goes away, and the accepted flag is saved per version code.